On X without a window manager, the bordered frame sometimes opens at the wrong size. The scroll panel is sized correctly for the requested width and height, but then the window reverts to an earlier size. The window should keep the size computed for it.

When panelScroll's insets equal nullInsets, the peer doesn't exist yet. To get real insets, the code currently calls component.pack(). It then reads the insets again and sets panelScroll to w plus the left and right insets, and h plus the top and bottom insets. The trouble is that pack() does more than create the peer: it also gives the window a preferred size. On X with no window manager, the notice of that first size can arrive late and override the size set afterwards. That is probably why the window reverts.

All I need here is the peer, so I'll call component.addNotify() in place of pack(). That creates the peers without forcing a layout size, and the insets become available. The comment should say why pack is avoided. A test should check that the final window size matches w plus insets, with no later reversion, when the initial insets are zero.